The game's setup is split across two configuration classes, `config` and `config_2`. Anyone changing service ids, player definitions, the save file name or start and new-round behaviour has to know which class holds what. All of it should live in one configuration class.

Today PlayerLayout calls `config_2.GeneratePlayers()` to build the player roster. It calls `config_2.OnPlayerPlayingNewRound()` once the player and bazooka are in place and `setupUpdateEvent()` has run. GameAdapter calls `config_2.OnGameStart()`, and UserDataAdapter reads `config_2.DataFileName` for its SharedPreferences. Meanwhile `config` holds only the service ids and `OnGameClosed`. I plan to move `DataFileName`, `GeneratePlayers`, `OnGameStart` and `OnPlayerPlayingNewRound` into `config` with the same behaviour. That includes the revive check, the score restart, the games-played counter and the interstitial every `RoundsPerInterstitial` rounds. `config_2` is probably then removed. A thin forwarding shim would keep the split alive, so I'm not using one.

Every caller has to switch its import to `config.config` and call the moved members. In PlayerLayout that is two call sites. The call order around `setupUpdateEvent()` must stay as it is, because the listeners it sets up read the player and bazooka. The data file name must stay "GameData" exactly, or existing saved progress would no longer be found. I still need to check other projects for references to `config_2`. A test should pin down that players are generated, saved data loads from the same file, and ads still appear on the same round cadence.